The Xirgo BLE reader polls the device's characteristics, but nothing turns those readings into vehicle data. The vbus consumers and the debug screen therefore never get odometer, RPM, speed, ignition, VIN, position or engine hours from a Xirgo unit. Each polled batch should fill in the vehicle data and publish it. Two readings come in alternate forms: the true odometer should take priority over the derived one, and engine hours over engine seconds. A position should only be reported when the device has a GPS lock, so that stale or empty coordinates do not reach consumers.

Right now XirgoBleDataReader holds a vbusDataBuilder and a processVbusDataBuilder step. However, a batch of decoded XirgoBtCharacteristic values never reaches the builder. Each characteristic carries a text value of "Name:value" lines and an xirgoParameter that maps it back to the XirgoParameter enum by UUID. What is missing is the step that reads a batch, writes the matching builder fields, and then publishes. I'll add one private function that takes the whole list, so that the priority rules can look across characteristics in the same poll.

For parsing, I split each value into lines and build a map from the text before the first colon to the text after it. Most characteristics hold a single value, which is the first map entry. GPS_INFO is the exception and is read by key: "GPS Lock Status", "Latitude", "Longitude" and "Heading". Numbers go through toDoubleOrNull or toIntOrNull, so a garbled value leaves the field as it was, or makes a latitude or longitude null, instead of throwing. Heading is converted to an Int. Ignition is true when ENGINE_STATUS is non-zero. VIN is trimmed of whitespace and control characters. ENGINE_HOURS_SECONDS is divided by 3600 to give hours. Odometer, RPM, speed and engine hours each get a timestamp, and I take a single RDateTime.now() for the whole batch so all timestamps in one poll match. The builder's overall timestamp is also set before calling processVbusDataBuilder, and I store the builder it returns.

Priority is handled with two flags, odometerSet and hoursSet. This only works if the preferred characteristic comes before its fallback in the list. The enum order puts TRUE_ODOMETER before DERIVED_ODOMETER and ENGINE_HOURS before ENGINE_HOURS_SECONDS, but the real list order depends on how the reader builds the list, and I still need to check that. Collecting both values first and deciding afterwards would not depend on order. The flags are simpler, but only if the order holds. VEHICLE_MOVING_INDICATOR and any unmapped parameter fall through to a no-op branch. A null characteristic value is skipped. When there is no GPS lock, latitude and longitude are left untouched, not cleared. When there is a lock but a coordinate won't parse, that coordinate becomes null.

Tests should cover these cases:
- both odometers present: the true value wins; derived alone: the derived value is used;
- both hours forms present: hours win; seconds alone: divided by 3600;
- GPS with lock 0: no position is written;
- GPS with lock set: latitude, longitude and an integer heading are written;
- ENGINE_STATUS "0" vs "1" sets ignition off vs on;
- a VIN with trailing whitespace or control characters is trimmed;
- non-numeric values other than coordinates leave the field unchanged.